recordChatMessage makes local copies of its sender and prefix parameters that are never changed and serve no purpose. That clutter makes the method harder to read. The method should use the parameters directly, with exactly the same behaviour and the same message stored.

In recordChatMessage, prefixCopy and senderCopy are assigned once from prefix and sender and are never reassigned. Their only use is to be passed to buffer.addMessage. Java strings are immutable, and the parameters themselves are not reassigned in the part of the method I'm touching. So passing sender and prefix straight in gives the same result. The same pattern of pointless parameter copies shows up in ObjectList, where mouseX, mouseY, worldId and opFlags copies are going away, so this is part of a broader tidy-up.

I'm leaving textCopy and typeId alone for now. They feed more places, and I'd want to confirm nothing reassigns text or chatId before collapsing them, so that stays a separate, careful step. A test should only confirm that a recorded message still carries the original sender, text and prefix and is still found under its id.